The codebase has piles of explicit casts that do nothing. Examples are enum casts on the result of getValue() from typed property holders, and (int) casts on values that are already int. They clutter the drawing and writer code, trigger IDE and lint "redundant cast" warnings, and hide the places where a cast actually matters. Remove them across the project. Behaviour stays exactly the same.

In the fill shader, getShadeType().getValue(), getAlignment().getValue() and getTileFlip().getValue() are each cast to PathShadeType, RectangleAlignment and TileFlipEnum. The removal only compiles if those getters return a property type that is generic in its value, so getValue() already yields the enum. The same assumption holds for the line and fill writers, the shape-around lookups, and the Map entry in the report cache. I'm treating that as a precondition, and the compiler is the check: if any holder were raw, dropping the cast would fail to compile rather than change behaviour. imageWidth and imageHeight come from createOpt.outWidth and outHeight and are declared int, so (int) on them is a no-op before the == 0 comparison.

I only drop casts that are strictly identity conversions. Narrowing numeric casts stay, because removing them would change what the code computes. I'm not worried about null switch inputs: a null enum already throws the same way with or without the cast. The MeasuredText call to TextMetrics.fromGeometry(bounds.height) depends on the parameter type matching bounds.height, and I still need to check that. No new tests are needed. A clean compile plus the existing rendering and writer tests passing unchanged is the acceptance bar.